The referral error toasts in ReferralCallbacks obtain their context through the fragment's opaque `U()` accessor. The same call appears in the news, schedule and web-view error paths. Readers can't tell what it returns. These call sites should read as standard fragment API so the error handling is clear and maintainable.

Today ReferralCallbacks' error path switches on `kind`. Case 0 casts `target` to DreamImageFragment2, case 1 to DreamImageFragment, and the default case to TeamFragment. Each then calls `U()` on the fragment to get the context for the "Error in fetching referral link try again" toast. The name `U()` says nothing about what it returns. Given how it is used, it is probably the fragment's host activity, returned in the way `requireActivity()` returns it. I'll replace each call with `requireActivity()`, which states that intent. If `U()` really mirrors it, it also throws when the fragment is detached rather than passing null to `Toast.makeText`. I still need to confirm that `U()` has exactly those semantics before treating the swap as behaviour-neutral.

The same substitution belongs everywhere else `U()` is used. That covers the news and schedule listeners, where the toast follows `progressBar.setVisibility(View.GONE)`. It also covers the toasts and the `AlertDialog.Builder` in the web-view clients. In ScheduleWebViewClient, `b0(intent)` becomes `startActivity(intent)` as well. The switch structure and the message text stay as they are. A test should drive each branch with an attached fragment and assert that a short toast with the unchanged text appears.